The two thumbnail helpers, one for video files and one for images, each repeat the same steps. They turn a "file://" URI into a path, check that the file exists, and log a warning when it does not. The two copies differ only in the word used in the log message. I want this duplication collapsed so both helpers resolve and validate a URI in the same way. The behaviour should stay as it is: null when the file is missing, and a warning in the log.

At present, handleVideoThumbnailToBase64 and handleImgThumbnailToBase64 each call toPath. That function returns null for a null URI, strips a leading "file://" if there is one, and otherwise returns the URI unchanged. Each caller then checks `path == null || !new File(path).exists()` and logs "video not found" or "image not found" before returning null. The existence check and the warning are repeated in both places. Each new thumbnail type would add a third copy.

I'll fold the existence check and the log into the helper and call it existingPath. It returns a usable path, or null after logging one message, "file not found: " plus the URI. That way each caller needs only a null check. Callers lose the video/image wording in the log, but the URI still appears in it, which is enough to diagnose a problem. The edge cases match the current code. A null URI gives null, and it still logs a warning, as it did before. Only a leading "file://" is stripped, and any other scheme is passed to File as-is, which probably fails the exists check. A test should cover a few inputs. A "file://" URI for an existing file should produce a JSON result. A plain path should work too. A missing file and a null URI should both give null. The CommonPref edits that go with this are separate and need no action here.